On the IBAN payment screen, typing into the utility payment fields does not update the shown structured description. The state of the selected field set changes, but observers are never told, so no new description is requested even after every field is filled in. Each field edit should produce a new state, so that once all fields hold a value, the description is fetched again.

Right now `ibanState` holds an `IbanFormState` made of the checked `Iban` and a `MutableMap` of field values. `updateField` writes the new value into that same map and wraps it in a new `IbanFormState` built from the same `info` and the same map instance. The data class compares its properties, so the new state equals the old one. `MutableStateFlow` drops a value that equals the current one, so nothing is emitted. The old object has also already been changed in place. On top of that, the collector in `getStructuredDescription` reads `amountRub` and `values`, which this type does not have. So the state and its only consumer do not match.

I'll replace the state with an immutable `FieldsState` (the field-set code as `amountRub`, plus a `Map<String, String?>`). The update will build `state.values + (key to value)`, a fresh map. That makes every real change compare unequal and emit, without touching the previous state. Copying the mutable map with `toMutableMap` would also work, but it leaves shared mutable data in a value that observers hold, and an immutable map removes that risk.

Edge cases: while the state is null, updates still do nothing, and setting the same value again still produces no emission, which is fine. Since the state and its values can be null, the collector needs `filterNotNull` on the flow and must turn the remaining values non-null when it builds `StructuredDescriptionFields`. I'm renaming the method to `updateUtilityField`, so its callers probably need updating too. A test should pin down two things. First, an update on a non-null state emits a new value and leaves the earlier map unchanged. Second, the description is requested only once all fields are non-null.